The claim list has several problems. A family fee with a single decimal, such as "45.5", crashes the row instead of showing "$45.5". Loading more after a fresh page 1 (from a filter reset, or when the dashboard tile is opened twice so two page‑1 loads overlap) re-requests page 1 or skips page 2, so the next page never appears. The month label goes wrong when switching between the Claim and EOP tabs. The download button reappears on the Claim tab even for users without the download permission. All of these should behave correctly.

Today the list request is sent with `currentPage == 0 ? 1 : currentPage`, but the response handler reads `currentPage` again when the reply arrives. For a fresh list (0 or 1) it replaces `claims` with `submissions`. It then sets the counter to 1 if it was 0, or increments it if it was 1. The page-0 case is the first bug: after a `FilterClaimEvent` the counter settles at 1, so the next load-more asks for page 1 again. Because appended pages skip any ClaimId already listed, nothing new shows up. The second bug is overlap. When two page‑1 requests are in flight, the first reply moves the counter to 2. The second reply then fails the `currentPage == 0 || currentPage == 1` test and takes the append path with page‑1 data, which dedups to nothing. That branch probably advances the counter again, so page 2 gets skipped.

The fix is to capture the requested page in a local `page` before calling `getMonthlyClaimList` and branch on that in the callback instead of on shared state. If `page == 1`, the response is a fresh list: replace `claims` and set `currentPage = 2` outright, since the next page to fetch is always 2. This is idempotent, so two overlapping page‑1 replies both leave the counter at 2. I prefer this to a guard flag or to cancelling the first request. It is local, needs no new state, and matches the existing comment that every caller resets paging first. The comment about the counter "settling at 1" has to be rewritten to say it moves on to 2.

The fee crash is simpler. The code takes the later of the first '.' and the first ',' (0 if missing) and cuts `familyFeeStr.substring(0, pointIndex + 3)`. For "45.5" the index is 2, so the end is 5 on a four-character string, which throws. A two-digit fee with no separator would throw the same way. Clamping the end with `Math.min(pointIndex + 3, familyFeeStr.length())` keeps the existing truncation for long strings and shows short ones whole. The comment should say "at most the first three characters".

On the Claim/EOP tab handlers, the period label is rebuilt from `picker.getCurrentDate()`. That is probably the picker's live scroll position, not the month actually selected. The fragment's `date` field is presumably what the list is filtered by, so the label should come from it. I still need to confirm that `date` is always set before either tab can be tapped. Switching to the Claim tab also forces `download` to VISIBLE. I will gate it on `CacheUtils.hasPermission("Provider.carecloud.io.ccn.subsidies.claim.list.downloadBtn")`. Other places that show the button probably use the same key and need a look for consistency.

Edge cases are a page‑1 reply arriving after a later page reply, and an empty page‑1 result. In the first, replacing the list and resetting to 2 is acceptable because a fresh request means the user reset the filters. In the second, `claims` simply becomes the empty response list and the counter is 2, which is harmless.

Tests should pin down three things. A claim with FamilyFeeStr "45.5" must render "$850.00/$45.5" in `fee_invoice` rather than crashing. With enough claims for more than one page, opening the tile twice must first reload page 1 (20 items), and then one load-more must reach 25. The existing single-tile test should likewise still reach 25 after load-more.